When the Huawei push token request completes, the callback can crash if the result has no token response attached. This happens in both the success and failure branches. We want the callback to log the outcome safely even when that response is missing, instead of throwing.

In the HuaweiPushHelper token callback, both branches read tokenResult.getTokenRes().getRetCode() straight into an int. They do this whether getStatus().isSuccess() is true or false. If getTokenRes() returns null, which is most likely on failure but probably possible on success too, that call throws a NullPointerException. The crash then happens in exactly the code meant to report the problem. The retCode is only appended to a StringBuilder for a log message, so it does not need to be a primitive.

I'll turn retCode into a nullable Integer and guard the access with a null check on getTokenRes(), using the same expression in both branches. StringBuilder.append of a null Integer prints "null", so the log stays readable without extra branching. I'll check whether anything later in either branch uses retCode as an int, since auto-unboxing a null would bring the crash back. A test should give the callback a result with a null token response under both success and failure status and assert that nothing is thrown.